In `chooseWeaponStrike`, the `TurnState` parameter is named `state`, the same as the class field `this.state` that holds the card table. The method reads from both, so it is easy to confuse the turn record being filled with the game state being read. Please make the two clearly distinct in this method, with no change in behaviour.

`chooseWeaponStrike` takes a `TurnState` called `state`. It resets it, then scans the actor's hand and adds the chosen position and card id to `sortedTargets` and `sortedCards`. It falls back to the equipped weapon at position 28, skipping 玉玺 and 虎符, and returns 0 if nothing qualifies. The same body also reads `this.state.cards[...]` to check each card's category and name. The parameter shadows the field, so only the `this.` prefix tells the two apart. Dropping that prefix by mistake would quietly point at the wrong object.

I'll rename the parameter rather than the field. The field is probably used across the class and beyond, while the parameter lives only inside this method. `choice` fits, because the object records the selection being made. I'll update the Javadoc to name it as well. Every use of the old parameter name has to change, while every `this.state` stays as it is. The return values and list contents stay the same, so tests should confirm these outcomes:
- a weapon in hand gives its index;
- the equipped fallback gives 28;
- the excluded bonuses and the no-weapon case give 0 with empty lists.